The Robolectric entity tests (SessionTest, LearnerTest, CommunicationTest, CardTest) each carry their own copy of the same Realm setup and teardown. Each one declares the runner and config, opens RealmManager's default Realm before every test and deletes it afterwards. Some also keep their own uid-listing helper. I want that shared database scaffolding defined once, so new entity tests stay short and setups cannot drift apart.

Today SessionTest is annotated with RobolectricTestRunner and an Application config. It holds a private Realm field. Its @Before calls Realm.init, RealmManager.initialize, openDefaultRealm and getDefaultRealm, and its @After calls deleteDefaultRealm. LearnerTest, CommunicationTest and CardTest repeat this almost line for line. CommunicationTest and CardTest also each define a private uids helper over their own entity type. I'm pulling all of this into an abstract base class in the same package. The base carries the runner and config annotations, a protected realm field, the open and delete methods, and a static uids that accepts any list of RootObject subtypes. Each test then only extends it. JUnit 4 inherits class annotations, so the subclasses still run under Robolectric.

The tricky case is CardTest. Its @Before also inserts a Training and a Coaching. That part has to become its own @Before with a different name, insertCoaching. If it kept the name openDatabase, it would override the base method and the Realm would never be opened. JUnit runs a superclass @Before before the subclass's, so the realm is ready when the coaching is inserted. In SessionTest the Android, RealmManager, Realm and runner imports become unused and go away. The existing tests are the check: they should pass unchanged against the shared fixture.